The Robolectric tests log a member in through a static helper on Member in the circle UI package. Each test is tied to that helper and its fixed account. I want tests to log in through the shared test base instead, with the user id and related state passed in explicitly, so every suite logs in the same way.

Right now ArticleCommentTest imports com.dorrivex.msmm.UI.circle.Member only to call Member.login() at the start of commentThenReplyInTheThread. CommunityTest, PublishTopicTest, TopicDetailsTest, ForwardAndReportTopicTest and FashionTest do the same. The login state a test runs under is therefore hidden inside a static helper in another test package. The other suites are moving to a login(id, n) method on AppTest. Here I call login("88", 0) and drop the Member import so the file no longer depends on that class. I still need to confirm that the second argument, 0, matches the state Member.login() used to set up.

The user id "88" matters. TopicDetailsTest opens topic "88" and expects "不能举报自己哦！" and a successful delete, so the id has to equal the owner id the backend stubs use. If it doesn't, those checks fail. The comment flow in this file needs no other change; the article is still opened through FashionTest.article(). Once no caller is left, Member can probably be deleted. What the test has to pin down is that a logged-in user can open the comment dialog through its fragment tag and then reply in the thread.